Opening the owner-info detail from the pre-handover creator crashes when the creator has no malfunction book yet, which happens right after a record is booked. The detail page should still open in that case, with the malfunction id set.

Right now `showFoaSelection` takes `creator.getMalfunctionBook()` and immediately reads the owner name, both phones and both emails from it. The code assumes the book is always there. It is only present when it was loaded after the booking. For a record booked just now it is null, so the method throws before `HandoverV2DefectActivity.startOwnerInfoDetailFragment` is ever reached.

I won't skip the launch, and I won't fetch the record first. The detail page can probably read the owner by the malfunction id, and `setMalfunctionId` already runs on the bean either way. So I'll branch on a null record. In that case I build the bean through the single-argument `PreDefectBean(record)` constructor instead of copying the five fields. The non-null path stays exactly as it is. I still need to check that this constructor accepts null and leaves the contact fields empty, and that the page really loads by id. The comment claiming a null record throws has to go.

The test should cover two things. The first is the tip path where the new record is taken offline, which is what `markPointOnFloorPlan(tipButton)` probably exists for. The second is that opening owner info without a malfunction book starts the detail page carrying the id and does not crash.